On a clinic's details screen, the schedule button on the about tab should open that clinic's weekly hours, but the tap does not reliably show them today. Tapping it should open a bottom sheet listing each day's opening hours for the clinic being viewed, and should say plainly when a day has no hours given. Users need this to see when a clinic is open beyond a single line of text.

The details test opens a clinic from the list and checks its title, address and specialties count. Its header comment also promises today's hours, which the test never checks. The schedule sheet, `ClinicScheduleDialog`, asks Koin for `ClinicScheduleViewModel`, but the clinics screens module only defines the details view model. So the sheet probably cannot build its view model at all. Even with a definition, the view model's dependency is the clinic held for the details screen, and that lives in the scope of the details' nav graph.

I want the sheet to read the clinic the details screen already holds, not receive it as another navigation argument or fetch it again. That keeps one source for the data and avoids copying it. So I register `ClinicScheduleViewModel(get())` next to the details view model in the same scoped module. I also set the dialog's `scopedNavGraphId` to `R.id.clinic_details_root` so `get()` resolves inside that graph's scope. The exact scope lookup in `KoinBottomSheetDialogFragment` still needs a look to make sure a dialog destination inside that graph resolves the same holder.

The test should tap `clinicBtnSchedule`, wait for the nav destination to become `clinicScheduleDialog`, then read the sheet's contents. A bottom sheet draws in its own window, so the activity's screen texts probably won't include it. I find the dialog among the nav host's child fragments and walk its window's decor view for text. The assertions should cover a day with hours, "08:00 – 21:00", and the empty case, "No hours given". I'll also fix the header comment to describe what the test really covers.